The counts of main levels (15) and secondary levels per main level (30) are hard-coded as bare numbers in LoadDBTask, in the game-loading tasks, and in the database helpers. They are easy to get out of step, and changing the level layout means hunting down every occurrence. Level counts should be defined once and used consistently wherever levels are created or read, with no change in behaviour.

In LoadDBTask, when the database load does not succeed, the code rebuilds the level tree. It creates a list for 15 main levels. For each one it fills 30 secondary slots, redrawing a random position between 0 and 29 until it finds a slot that is still free, so each group ends up with a permutation of the positions. The literal 30 appears in the array sizes, the loop bound and both random draws. The literal 15 appears in the list capacity and the outer loop. The same literals repeat in LoadGameTask, LoadGameTaskNew, LevelsDB and UtilsDB. Nothing ties these copies together, so one could drift.

I'll replace the literals with Utils.SIZE_LEVEL_MAIN and Utils.SIZE_LEVEL_SECONDARY, referenced from the existing Utils class. LevelsDB will need a new import for it. I am not deriving the counts from the database, because this branch runs exactly when the stored data can't be trusted. The 450 total array and the id offsets such as 301 and 361 stay as literals for now. Since 450 equals the product of the two counts and the offsets are multiples of 30 plus one, they still need a look if the sizes ever change. A test should check that fresh creation still yields 15 main levels, each holding a full permutation of positions 0 to 29 with ids 1 to 450.